The Compose UI code refers to drawables and strings by raw integer IDs such as 2131231073 or 2131886121, not through the generated R class. This affects RestaurantScreen, MessageCardKt, the file-browser placeholder, the content renderer and the list item content. These numbers only match the current build of the resource table. They break silently as soon as resources are added, removed or reordered, and nobody can tell which icon or label is meant. Every resource reference should go through the app's R class so lookups stay correct across builds and the code is readable.

Right now RestaurantScreen passes bare integers wherever it needs a resource. The static sample data builds Element instances with 2131231073, 2131231065 and 2131230906 as icon IDs. The extras row paints its chevron from 2131230877. The expand toggle chooses between 2131886121 and 2131886120 depending on expanded. The share and download buttons load 2131231067 and 2131230917. The same pattern shows up in MessageCardKt, PlaceholderContent, ContentRenderer and ListItemContent. These values are the generated constants for the current build, written into the source by hand. They only hold as long as aapt hands out the same numbers. The numbering is not stable, so any resource change can point a painterResource call at the wrong drawable, or hand a stringResource call an ID that now belongs to another string. Nothing would flag this at compile time.

The fix is to import ai.raltevia.android.R and replace each literal with the matching symbolic field. From how the values are used I can work out the mapping. 2131231073 is the clock icon beside "Ora chiuso", so ic_clock. 2131231065 sits next to "€€", so ic_price. 2131230906 is a generic sample icon. The rotated arrow is ic_chevron. The "Condividi" and "Scarica" buttons are ic_share and ic_download. In the toggle, the expanded branch uses 2131886121, which must be show_less, and the collapsed branch uses 2131886120, which is show_more. MessageCardKt pairs them the other way round: it renders 2131886120 in the expanded toggle and 2131886121 in the collapsed one. I need to check each name against the resource files so that every R field exists and resolves to the same asset the literal hits today.

I could wrap the IDs in a local constants class or look them up with getIdentifier by name. Both are worse. A constants class just moves the fragile numbers somewhere else. getIdentifier is slow, loses compile-time checking, and resource shrinking can strip entries it reaches only by name. Referencing R fields directly lets the compiler catch a missing or renamed resource and keeps the references visible to lint and the shrinker.

The group keys around the toggle, -780117118 and -780114622, are Compose group identifiers and not resources, so they stay as they are. The same goes for the numeric changed/default flags passed to text, icon and image, such as 8, 120, 3128, 200064 and 131070. They encode parameter state and must not be touched. The colour literal 4282701750L is an ARGB value, not a resource ID. The only values to convert are ones that land in painterResource, stringResource, ComposableParamChecks.stringResource, Y7.l_2.W, or the icon slot of an Element. The sample data in the static initializer is thrown away after it is built, but converting it anyway keeps the code consistent and stops stale numbers from spreading if someone copies it.

Other files need the same treatment. MessageCardKt, PlaceholderContent (action_new, ic_new), ContentRenderer (field_birth_date, ic_calendar) and ListItemContent (ic_file_open, ic_more_vert, file_reanalyze) each get the import and symbolic references. I should also search the rest of the project for 0x7f-range literals, in decimal form, passed to resource APIs and catch any stragglers. If the generated R class uses non-final fields, as in a library module, the toggle's if/else still works because it is an assignment and not a switch. Any switch on resource IDs elsewhere would need checking.

For verification, a UI test on the toggle should confirm that the collapsed state shows the "show more" text and the expanded state shows "show less". Screenshot or semantics tests for the share and download buttons, keyed on their "Condividi" and "Scarica" content descriptions, would confirm the right icons still render. A build after adding a dummy resource should leave all of this unchanged, which the raw literals could not guarantee.